The VAT qualification test ticks the declaration checkbox directly. It never shows that a user can tick it by tapping the declaration text beside it, on a realistic phone-sized screen. The test should tick it the way a user does, so a declaration that is unreachable or not wired up fails the test.

Today applyForAndChangeTheVatQualification fills in the phone, bank and account fields and then calls form.cbDeclare.setChecked(true). That sets the checkbox's state without going through any touch or click path. If tvDeclareTag had no click handler, or the row were laid out off-screen on a normal phone, the test would still pass. I want the step to go through clickView on form.tvDeclareTag and then assert that cbDeclare is checked. Tapping the text rather than the box matches what a user actually touches on that form.

Robolectric's default screen may not reflect a real device. So I pin the test with a Config qualifier of w360dp-h800dp-xxhdpi, the same size the wallet test uses. That way a view cut off on a phone-sized screen is more likely to surface. The rest of the flow, a save that shows the "请输入正确的注册电话" toast and then retyping the phone, stays the same.